When a lock is picked in a Unicorn camera's settings and saved, the server stores it, but the camera's entry on the cameras tab does not pick up the lock once the user returns. The entry keeps its old lock until the list is loaded again, so anything on the tab that depends on the camera's lock works from stale data. The chosen lock should come back with the settings screen's result and appear on that camera's entry straight away. A job test should cover this path from the cameras tab through to the saved lock.

UnicornSettingsActivity builds its resultIntent from the map of changed settings. It copies Boolean and Integer values as those types and turns any other non-null value into a string with toString. A lock id is probably a Long. If so, it goes back to the cameras tab as a String extra under key_unicorn_camera_lock_id. The tab's result handling most likely reads that key as a long, gets the default, and leaves the camera's configuration.lockId unchanged. That explains why the server has the right lock while the list does not.

The smallest fix is a Long branch in the same chain, next to the Integer one, so the extra keeps its type. I could instead have the tab parse a string, or change the lock id's type in the settings map. Both would spread knowledge of the string form into the receiver, and the activity already sends each value with its own type. One thing still needs a look: other settings whose values are Longs and that were so far received as strings. Those senders would now arrive as longs, so I should check that no receiver reads them with getStringExtra.

For the job test I'm adding unicornLockChosenReachesCameraList to CameraSettingJobTest and extending the class comment to describe it. The stub server's Unicorn camera with MAC B4:E6:2D:10:20:30 is named Backyard. Locks only appear in its settings when location 100001 has the Automation module flag set to "1", so the test turns that on first. It then signs in, moves the dashboard's ViewPager to the cameras page, and waits until the tab's cameraList is loaded and contains Backyard. The RecyclerView has to be measured and laid out by hand so that the row's view holder exists. Tapping the row's video_more view opens a popup, and the popup's first item should start UnicornSettingsActivity. The test checks the component name of that intent before starting the activity.

Inside the settings screen the rows sit in a RecyclerView owned by the UnicornSettingsCommonFragment in frame_layout_content, and the row I need may be off screen. I'll write a tap helper that scrolls to each position in turn, lays the list out at a fixed size, and looks for views carrying the given text. It then climbs to the row view directly under the list and clicks the first view in that row, the row itself included, that has a click listener. The helper returns false when the fragment, list or adapter is not ready yet, so it can sit inside waitUntil. With it the test taps Locks and then Front Door Lock, and clicks settings_summary_button_save.

The test pins down three things. First, the server's Backyard record ends up with lockId equal to DoorbellHandlers.LOCK_ID. Second, resultIntent carries key_unicorn_camera_lock_id. Third, the camera at Backyard's row in the tab's cameraList has a configuration.lockId equal to LOCK_ID after the result comes back. Under Robolectric a finished activity's result does not reach the fragment by itself. So the test calls the tab's onActivityResult with request code 1013, RESULT_OK, and the intent taken from shadowOf(screen).getResultIntent(), the way Android would on return. The last assertion fails without the Long branch, because a string extra never becomes the long id.

Edge cases are mostly about timing. The popup exists only after the click, and the lock list fills in asynchronously, which is why the tab and the settings rows are looked up under waitUntil. The row index is worked out once, from the list as the tab holds it, and reused when checking cameraList. That is fine as long as the list does not reload in between.